The damage code in Combatant no longer builds. Pieces now expose their build state, build definition and other members under new names, and the per-source armor/pulse tables use a renamed lookup. Combatant still calls `valueFor` on those tables and still reads `buildProgress` and `buildPlan` on the piece. Bring Combatant in line with the current names so the project compiles again. Hit checks, shield and hull mitigation, damage to pieces under construction, and the zero-damage step that advances the build chain must all behave exactly as they do now.

Combatant casts its delegate to Piece throughout and reads the piece's hitProfile. When deciding whether a hit applies, it asks the defArmor, padArmor and padPulse tables for the value for the attacking source. It treats Integer.MAX_VALUE as immune armor and anything below 100 on padPulse as letting pulse through. The damage path reads the same tables again, plus defPulse, to scale smash and pulse. Pieces that have a build and a negative buildProgress.position take smash damage as build progress instead of HP. The step is scaled by buildPlan.iniLabor over hitProfile.padLimit, and the piece is knocked out once the new position passes either limit. After damage, a piece that has a build, sits in the mod chain at position 0, does not track targets, and whose modBase auto-advances calls buildProgress.advance.

The cause is a rename elsewhere, not a logic fault. The table lookup is now called rankOf. On Piece, the build state is now `progress` and the build definition is now `definition`. Other callers are being moved to the new names as well: the heal check and the rally controller read maximum health from hitProfile, the stats screen uses rankOf, the tile renderer uses hasValidator, ownership and modelSpec, and unit orders read movement. Combatant is one of the places still using the old names, so it breaks the build.

I could keep the old names alive with thin forwarding accessors on Piece and the table type, which would leave Combatant untouched. That would leave two names for the same data, and readers would have to wonder whether they differ. The other files are already moving straight to the new names, so I'll do the same here. Every change is a direct one-for-one substitution of the accessor, with no reordering of conditions.

Because this is meant to change no behaviour, I'll check that every comparison stays exactly as it is. That covers the `< Integer.MAX_VALUE` tests on defArmor and padArmor, the `< 100` test on padPulse, the tier gates (`selfTier < 6` for hull immunity, `selfTier >= 11` with defLimit > 0 for the shield pulse path), and the special values 0, 100 and MAX_VALUE in shield reduction. The same goes for the `== 100` and `> 0` branches for pulse mitigation, the rule-version-5 cap of absorb at 100 for pieces still being built, and the bounds pair `newProgress >= -padLimit` and `newProgress >= -iniLabor`. The mod-chain advance still has to run even when both damage values are zero, as its comment says.

Beyond this file, I still need to search the project for any remaining uses of `valueFor`, `buildProgress`, `buildPlan`, `healthSpec`, `config`, `visible` and `owner` on Piece and on the table type. Those in the files I know about are being handled, but other callers probably exist. I also need to confirm that `progress` keeps the same `position`, `setPosition(int, World)` and `advance(World)` members, and that `definition` still carries iniLabor, inModChain and modBase.autoAdvance. Otherwise this won't compile or will quietly bind to something different.

A test should pin the numbers down rather than just the compile. A piece under construction with absorb 50, iniLabor 200 and padLimit 100 should have its progress moved by -100, per the worked example in the comment. A hit that would push progress past either limit should set HP to 0. With ruleVersion 5 or higher, absorb values above 100 should be capped. Shield armor of MAX_VALUE should leave smash blocked for the hit check. A zero-damage call on an idle mod-chain piece at position 0 should still advance its build.